The camera picker rows still rely on the old camera item type and its `id` field. The rest of the player code now describes a channel's cameras with a different item type, keyed by call sign. As a result, the picker no longer fits the code that fills it, and the currently playing camera cannot be matched for highlighting. The picker's own callback interface is also empty, so choosing a camera tells the caller nothing. The picker should work with the new camera items, highlight the playing one by call sign, and report which camera of the channel the user picked.

Today `CamSelectorView` holds a `selectedCam` and builds each row in `addCamItem` from a `CamItem`. It highlights the row whose `id` equals `selectedUrl`, ignoring case: the row gets the light blue background, the done icon and the playing label. The constructor takes a `CamSelectionHandler` from the `player` package. Meanwhile the nested `CamSelectionCallback` interface has no methods.

The code that fills the dialog, `PlayerActionConsumer`, now creates `ChannelCameraImpl` items from each station's `callSign` and title. It compares the current cam by `callSign`, also ignoring case. So the picker has to take `ChannelCameraImpl` for both `selectedCam` and `addCamItem`, and it has to match on `callSign`. Keeping `id` would mean adding that field back to the new type only for this one check. Matching on `callSign` keeps the picker consistent with how the consumer already decides which row is current.

For the callback, I am replacing the outside handler type with the nested `CamSelectionCallback`. I am giving it a `selectCamera` method that receives the new `CameraInfo`, which carries the camera's name and its index among the channel's cameras. This lets the listener know exactly which camera was picked without depending on the row type. Every caller that builds `CamSelectorView` with a `CamSelectionHandler` still needs a look and will need to pass an implementation of the nested interface instead. The null check on `selectedUrl` stays in place. I should also confirm whether `callSign` can ever be null, because the comparison is made on it.

A test should check three things. A row whose `callSign` matches `selectedUrl` regardless of case is highlighted. No row is highlighted when `selectedUrl` is null. A pick reaches `selectCamera` with the expected name and index.